The WebView error handler is meant to log main-frame resource errors, HTTP errors and SSL errors under its own tag. Today those events are effectively lost. The code sets a tag and builds the message text, but it never hands that text to the logger. It then makes a bare log call with nothing attached. As a result, failures we show to users leave no useful trace when we debug. Each of these errors should produce a real log entry containing its description. HTTP errors should also produce a debug entry giving the status code and the URL.

In the resource-error and SSL-error callbacks, the handler calls `AppLoggerHolder.tag(logTag)` on its own line. It then calls `buildErrorLogText` or `buildSslErrorLogText` and throws the resulting string away. After that comes a separate `Logger.log()` with no arguments from `app.tagged.Logger`. The HTTP path does the same through a `logger` local. It also evaluates `errorResponse.statusCode` and `Objects.toString(request.url)` as standalone expressions, so those values go nowhere. Whatever `Logger.log()` prints, it has no link to the message or to the tag object that was just returned.

The fix is to chain each call directly on the returned tagged logger: `AppLoggerHolder.tag(logTag).w(...)`, passing in the built text. That keeps the tag and the message in the same call, so there is no state in between that could get out of step. I use warning level for the three error descriptions and debug level for the "debug webview" line. That line puts the status code and URL together in one string. I could have kept the `logger` local and fixed only its calls, but the chained form is shorter and matches the other two callbacks. Once this is done, the `app.tagged.Logger` import is no longer used, so it comes out. I still need to check whether other files call that bare `Logger.log()` pattern or depend on it. The early return for frames that are not the main frame stays as it is, as do the crash tracking for SSL errors and the failure emission.

A test should use a fake logger installed in `AppLoggerHolder`. For each callback it should check that exactly one warning arrives under `logTag` with the built text. For the HTTP callback it should also check the debug entry under "debug webview" with the status code and URL. It should also confirm that requests for frames other than the main frame log nothing.